The plugin's commands (/casresponce, /casadd, /casremove, /casreload and /cas) fail when run from the server console, because each one assumes the sender is a player. Admins should be able to run them from the console and get the usual replies and usage messages.

In Casresponce.onCommand the first statement casts sender to Player. From the console the sender is not a Player, so that cast throws before the command-name check runs, and the console never gets a usage message or any other result. The other command classes start the same way, so every command of the plugin shares the problem. From what I can see, the local named player only receives messages and is asked about permissions, and CommandSender covers both.

I could put an instanceof Player check in front and reject the console. But nothing here depends on the player's location or inventory, so there is no reason to block the console. Instead I keep the variable name player and type it as CommandSender. That keeps the rest of the body as it is and lets me drop the Player import. I still need to look over the full body to confirm no Player-only call remains. Casadd, Casremove, Casreload and Cas need the same change. Cas also has a comment that says the command is player-only, and that comment must be updated. Tests should run each command through a plain CommandSender that is not a Player. For casresponce with no arguments, the test should confirm the sender receives the gold usage line.